The SMTP signing gateway only takes its client addresses from the server settings. Diverted recipients, where mail to one address is redirected to others, and the default signing condition still have to be set up separately. The client list read from settings also cannot yet be stored against a gateway configuration. All of this should come from the same settings, so that a fresh installation works without manual database setup.

Separately, signer phone numbers arrive in many spellings. They need to be read reliably as international numbers, both when written in full and when given as a national number with a country code.

Right now the gateway part of the portal test only checks that `SmtpSignClientsBL.readFromProperties()` returns the client addresses from `smtpSignClient.N`, stopping at the first gap. With indexes 0, 1 and 3 set, only 10.0.0.5 and 10.0.0.6 come back. I want to keep that expectation. Beyond it, the gateway still needs its diverted recipients and its default sign condition from the settings. The clients read there also have to be persisted for one configuration.

The settings should follow the same indexed pattern. `divertToOriginalAddress.N` names the mailbox and `divertToAddresses.N` names the targets. `defaultSignConName` and `pdfEsigPermitted` feed the default condition. Reusing the indexed-key convention seems better than a new format, because `readFromProperties` already does this and admins know the style.

Edge cases belong in the fixture on purpose. Index 1 has an original address but no divert addresses, and I expect that entry to be dropped, so the reader returns one divert, for office@example.org. `replaceAll` followed by `findByConfigId(3L, con)` has to show exactly the two clients stored. A rerun must replace the stored clients, not append to them. The default condition comes through `resolver.resolve(EmailSignConService.class)`, so the test exercises the wiring too. For config 4 I expect the sign flags string to read "4". How that value follows from `defaultSignConName` = "all" and `pdfEsigPermitted` = "true" is worth re-checking in the service while I write it.

For phone numbers I prefer a small static parser over a full telephony library, since we only need E.164 normalisation. Input starting with "+" or "00" is international. The country code is taken as one digit for 1 and 7, two digits from a fixed list, otherwise three. Spaces, dashes, dots, slashes and brackets are ignored, and the whole number may have at most 15 digits. A national number combined with a separate country code loses its leading trunk zero. A purely national string with no code cannot be placed, so it yields null rather than a guess. There is also a variant that takes a map of values and a list of keys and uses the first key that has a value, for signer records where the number may sit under "mobilephonenr" or "phonenumber".

The test should fix these points. "0049 (170) 123-4567", found under the second key, becomes "+491701234567" with country code 49. "019876543" with "+43" becomes "+4319876543". "+1 212 555 0100" gives country code 1. "01701234567" alone gives null. "+49 170 1234567" and "00491701234567" count as the same number. Whatever else the parser depends on, such as the map lookup helper, still needs a look so the keys resolve in order.